The deep-link result types and the handler and history-builder APIs that this resolver uses have names that don't follow one pattern. Some result cases carry a "Result" prefix and others don't. The two sealed hierarchies name their matching cases differently. The handler and builder methods are being renamed across the project. Update the resolver so it compiles against the renamed API and reads consistently with it. Its behaviour must not change: which result each handler outcome maps to, and which scheduler the success branch runs on, both stay as they are.

Right now `resolve` asks each handler in `deepLinkManager.handlers` for the url and takes the first non-null `Single`. It maps that through `DeepLinkResultMapper` and falls back to `DeepLinkNotHandled` when no handler accepts the url. The `when` then turns each `DeepLinkResult` into a `DeepLinkHistoryResult`. Not-handled becomes a skip, an error keeps its `error`, and send-to-browser passes through. Only the success case calls the history builder, subscribed on `ioScheduler`, and maps the output with `DeepLinkHistoryMapper`.

The problem is only about names. The cases are `DeepLinkResultError` and `DeepLinkResultSuccess` next to a plain `DeepLinkSendToBrowser`. On the history side they are `DeepLinkHistoryError`, `DeepLinkHistorySkip` and `DeepLinkHistorySendToBrowser`. The history cases will all carry the `DeepLinkHistoryResult` prefix. The `DeepLinkResult` cases become `DeepLinkError` and `DeepLinkSuccess`, with send-to-browser as `DeepLinkResultSendToBrowser`. The handler method `handle` becomes `fetchByKey`, and the builder's `buildForKey` becomes `fetchItems`. Those declarations probably live in other files, so this file has to follow them. `DeepLinkResultMapper` also seems to take type parameters now, and inference from the `map` call probably isn't enough. I'll pass `<Any, Any>` explicitly, but I still need to check that this matches the mapper's declared bounds and the handler's `Single` type. I could add typealiases for the old names to soften the change. That would leave two names for each case, which defeats the point, so I'll rename everything at once.

The edge cases come from the structure of the `when`. `DeepLinkNotHandled` and the send-to-browser case are objects matched by equality. Error and success are classes matched with `is`. The renamed symbols have to keep those shapes, or the branches stop compiling or stop being exhaustive. Only the success branch does work, and it keeps `subscribeOn(ioScheduler)` before `DeepLinkHistoryMapper`. The other branches still emit at once on the subscribing thread. The KDoc on `resolve` names the skip result, so it needs the new name as well.

Every other reference to these names needs the same rename: other handlers, the mappers, and any tests. A test should check all four paths. No accepting handler gives the skip result. A handler error keeps its `error` value. Send-to-browser passes through. A success goes through `fetchItems` on `ioScheduler` and reaches `DeepLinkHistoryMapper`. The test should also check that no handler after the first accepting one is consulted.